The editor's color palette array has an unclear name, `clrPren`, that says nothing about what it holds. It is the list of ARGB colors behind the color picker, and brush mode indexes into it directly. Anyone reading the code or writing tests against the activity has to work out what it is. I want the field to carry a descriptive name so the link between the color list, the adapter and brush coloring is clear. Behavior must not change: same colors, same order, same selection results.

Today `EditorActivity` keeps an int array, `clrPren`, holding the ARGB palette in the same order as the color list. The setup code passes it to `new ColorAdapter(this, ...)`. In the color list's click handler, brush mode calls `drawView.setColor(clrPren[position])` when `drawView` is visible and not erasing. The comment there stresses that list order must match this array. The name hides that meaning, and the comments and tests have to repeat it. I'm renaming the field to `paletteColors`, which matches what the javadoc already says about it.

The field stays package-visible and keeps the same values and order, so the adapter and the position-based lookup act exactly as before. I'm doing a plain rename, not wrapping the array in an accessor or moving it into `ColorAdapter`. The test reads the array directly, and a bigger restructure would risk the order coupling the comment warns about. I'll update the comment in the click handler so it names the new field and doesn't point at a stale identifier.

`EditorActivityTest` reads the field by name. It compares text color and shadow color after clicking list positions 3 and 5, so those assertions must switch to `paletteColors`. No new test is needed. The existing ones already check that a tapped position's color comes from this array, and they should pass unchanged once renamed. I still need to search the rest of the project for any other reference to `clrPren` before finishing.